The league screens' view interfaces carry numbered names such as LeagueView2 and LeagueView3. The names do not say which screen each one serves, so readers must open the code to tell the league search view from the league details view. The view-state classes, the search fragment and the suggestions presenter all repeat these names. I want each interface renamed after the screen it serves: one for league search, one for league details. Every class that implements or dispatches to them should follow the new names. Nothing the screens do should change.

Today LeagueViewDispatcher extends MvpViewState<LeagueView3> and implements LeagueView3. Each override follows the same steps. It builds a command, hands it to mViewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls the matching method on every view in mViews. The nested command classes (NavigateToLoginCommand, ShowErrorCommand, UpdateLeaguesCommand, UpdateRecentSuggestionsCommand, ClearDataCommand and the loading and error ones) all extend ViewCommand<LeagueView3>. Each passes its method name and OneExecutionStateStrategy to super, and its apply(LeagueView3) repeats the call. LeagueViewState has the same structure but is typed on LeagueView2.

Nothing here is broken at runtime. The trouble is the names. LeagueView2 and LeagueView3 differ only by a digit, so nobody can tell which screen uses which without tracing implementors. From its methods (updateLeagues, updateRecentSuggestions, clearData) and from SearchLeagueFragment implementing it, LeagueView3 is clearly the search screen's contract. I will call it SearchLeagueView. LeagueView2, which has showLeague, showLastResults and navigateToManageScreen, becomes LeagueDetailsView.

I am choosing a plain rename over gentler options. I could keep LeagueView3 and add a new interface that extends it, or keep the old name as an alias. Either way both names would stay in use and the confusion would remain. The dispatcher, presenter and fragment would each still have to pick one. A single type name everywhere is simpler. I am also keeping the class name LeagueViewDispatcher. The interface's own doc comment refers to it by that name, and renaming it is not needed for this goal.

In this file the change is mechanical. The generic argument to MvpViewState, the implements clause, the local viewCommand types, the loop variables over mViews, the ViewCommand type argument of every nested command, and every apply parameter all move to SearchLeagueView. Some details must stay exactly as they are. The strings given to super are method names, not type names, so "navigateToLogin", "updateLeagues" and the rest do not change. Each command keeps OneExecutionStateStrategy. The early return on hasNotView() keeps its position after beforeApply. ShowErrorCommand keeps holding its message. UpdateLeaguesCommand and UpdateRecentSuggestionsCommand keep holding a reference to the caller's list, not a copy, as their comments note. The rename should not touch that aliasing.

Other code has to change with this. The interface file itself is renamed. SearchLeagueFragment's import and supertype change, and so do LeagueSuggestionsPresenter's BasePresenter type argument and its attachView and detachView signatures. LeagueViewState and whatever implements LeagueView2 move to LeagueDetailsView. I still need a project-wide search for leftover references to either old name. Likely places are dependency-injection modules, other presenters and fragments, and any annotation-driven or reflective lookup of view-state classes, which might not fail at compile time.

Compilation is the main check here, because any missed reference is a type error. Beyond that, a small test should pin down that behaviour is unchanged. Attach a mock SearchLeagueView to LeagueViewDispatcher, call updateLeagues, showError and clearData, and verify that each call reaches the mock once with the same arguments. With no view attached, calling a method must return without touching any view. The same check against LeagueViewState with a LeagueDetailsView mock would cover the other half of the rename.